Our Adjust calls go through an unclear class, SavedThiaminIndicator_2, instead of the SDK's `com.adjust.sdk.Adjust` entry point. The two ad-value reports should go through `Adjust` like the rest of our Adjust setup, so they reach the same SDK instance that setup configured.

Right now sendFirstAdjustValue and sendSecondAdjustValue each build a DeepFoldingDecigrams_2 from adjustFirstValue or adjustSecondValue. They hand it to SavedThiaminIndicator_2.ZipPlanarMonitoring. Setup code in InstallInfoManager and SolriLin_2 is moving to AdjustConfig, Adjust.onCreate, Adjust.onPause and Adjust.onResume. The attribution test moves to Adjust.setAttribution. If this class kept calling the old class, event reporting would go through a different entry point than the one that was initialised. I could keep a small forwarding class under the old name, but that leaves two routes into the SDK. So I point both calls straight at Adjust.

In this file I only change the receiving class. The method name ZipPlanarMonitoring and the event type DeepFoldingDecigrams_2 stay as they are. I still need to check that Adjust exposes that method and that it accepts that event type, or the file won't compile. The rule that each value must be set before its send call is unchanged, because the value is still read at call time. A test should confirm that each send method reaches Adjust with an event carrying the value held at that moment.